ThrowingCallbackDispatcher still declares itself a Callback2, Listener3, Observer2, Handler2 and Closeable3, and it still carries instance callbacks: surface release and the type-3 player position update. Nothing in the build creates an instance, so these members only add dependencies and confuse readers. The class should keep only what is actually used. The unused instance callbacks should be set aside rather than lost, just as the unused library kinds already are.

Today the class implements five callback interfaces. It overrides onSurfaceReleased, which just closes the SurfaceHandle, and invoke, which switches on type and handles only case 3. In that case it reads the player state's listener and posts a PositionRunnable to the audio sink's handler, or quietly drops the update when the handler is null. Because nothing builds an instance, none of this runs. Its only effect is that the class is tied to the camera and player types. I'll drop the implements clause and move both overrides, comments included, next to the other held-aside code. I'd rather not delete them, because the type-3 path and its silent-drop behaviour are worth keeping readable, and the class comment already points readers to a separate place for unused kinds.

The type field and the remaining helpers, such as the one that throws InternalStateException, stay as they are. The invoke comment names DispatchRunnable4 as the builder of type 3, which doesn't fit with "nothing builds an instance", so I still need to check that no code constructs the dispatcher or hands it over as one of those interfaces. If something does, that caller will stop compiling. The real check is that the project builds, and that no reference to the dispatcher as any of those interfaces remains.